In RouteEditor, the field that holds the LocationPicker is called poiSearch. That name is misleading. The object is not only a point-of-interest search. It picks start points and destinations, it offers a default, and it checks whether a node it is given is acceptable. Anyone reading the route-editing code can easily take it for a narrow search helper. The field should get a name that matches what the object is, so the code reads correctly. Behaviour must not change.

RouteEditor keeps one LocationPicker, built in its constructor from the AppController. It calls that picker in several places. In the edit loop and the node-validation path it calls accepts with the route's first contact as the reference, or null when the route is empty. If validation fails it shows error 771 and returns false. In findNode, in the destination-adding loop that uses string 318, in selectStart with string 319, and in the loop that passes a chosen entry's label as the title, it calls pickWithDefault. Every one of these goes through a field named poiSearch. The name suggests a points-of-interest lookup, but the object does general location picking and acceptance checks. That mismatch is the whole problem.

The fix is a plain rename of the field to picker, with every use updated. I'm keeping the type, the constructor argument and each call's arguments exactly as they are. Those include the title strings, the default contacts and the boolean flags, so the observable behaviour is identical. I could rename LocationPicker itself or wrap its calls in helper methods, but that reaches beyond this class and buys nothing for a readability fix. The field is private and final, so no other code can refer to it and nothing outside the class needs to change. I'll still run a search across the file to catch any leftover reference, including ones in comments.

There is no new logic to test. The existing route-editing and selection tests, if there are any, should pass unchanged. Compiling the class is the main check that no use of the old name was missed.